The map and mod lists saved to the "mapDetails" preferences are serialized through a class named `c.d.e.j` and its method `f`. Both names are unclear, so it is hard to tell what the code does or what format gets stored. The splash screen and the tests should use a plainly named, standard JSON serializer.

Right now `SplashActivity` merges the map and mod lists, then writes `gunsMaps` under "mapDetails" and `gunsMods` under "mapDetails2" by calling `new j().f(...)`. The test helper in `MainStartTest` seeds preferences with a list of `ParcelableRecord` the same way. Nothing at the call site says this produces JSON, and the `c.d.e.j` import ties the code to a name that means nothing. I will call Gson's `toJson` directly in both places and swap the import to `com.google.gson.Gson`. Keeping a small wrapper would only hide the call again.

The stored value has to stay readable by whatever reads "mapDetails" and "mapDetails2" later. That reading code still needs a look: it probably uses the same unclear class with a parse method, and it should move to Gson's `fromJson`. The test and the app must keep writing the same format. The test should then confirm that `MainStart` can still load records seeded through `Gson().toJson`, for example through `firstItem`.